The login screen misbehaves in several ways. On a device without Bluetooth it crashes instead of showing the Bluetooth message. When the school server cannot be reached, the progress dialog spins forever and nothing is reported. Some refusal paths also leave the progress dialog up. Passwords that contain spaces or double quotes are altered before they are sent, so those users cannot sign in. Professors' season subjects sent in the newer combined professor-and-student list are never saved locally, so they are missing from the roll book. Each case should fail cleanly with the right message or store the data.

Right now `mBluetoothAdapter` is used in several places with no null check: the polling handler `handler3` calls `isEnabled()`, and both the manual sign-in path and the `priviewOn` branch call `enable()`. On hardware with no Bluetooth adapter, each of these throws. There is a guard near the first `mac_id` check, but it tests `Xidstory_main.mac_id==null` inside a block that has just called `mac_id.equals(...)`, so it can never be true. I believe the intent was "no Bluetooth here, so tell the user". I will make that guard test `mBluetoothAdapter==null` so it shows `all_message16` and returns. I will also make the handler return early when there is no adapter, and make each `enable()` call conditional on the adapter existing. An alternative would be to check once in `onCreate` and close the screen. But the existing paths already expect to show `all_message16` and return, so keeping the refusal local to each path changes less.

The HTTP callback's `onFailure` is empty. A network or server error therefore leaves `dlgProgress` showing and tells the user nothing. I will dismiss the dialog, call `removeDialog(DEFAULT_PROGRESS_BAR)`, and toast `all_message1`, following how the success paths clear the dialog. The same leak exists on two early returns in the login routine. When `did` is null, the code toasts `all_message21` and returns with the dialog still up. When `mac_id` is "-1" or "0", it toasts `all_message16`, enables the adapter and starts `handler3`, again without closing the dialog. Both need the same dismiss and remove. For the second one, I will keep the `handler3.sendEmptyMessage(0)` kick. The handler now bails out by itself when the adapter is null.

The password is passed through `replaceAll(" ", "")` and then `replaceAll("\"", "")`. Anyone whose real password contains those characters sends something different from what they set, and sign-in fails. I will send `passedit` text unchanged in both the main login and `prelogin`. The request is built with parameters rather than pasted into a string, as far as I can tell, so the stripping was probably a leftover. I still need to confirm how the value is encoded when the request goes out.

The server response for professors now includes `seasonSugangInfoListForProAndStu` alongside `rollbook` and `seasonSugangInfoList`. I will read it with `getJSONArray` and insert each entry into `roll_book_subject` with the same columns as the existing season list. The `sgubun` value will be `"seasonSugangInfoListForProAndStu"` so other screens can tell the source apart. One edge case: `getJSONArray` throws if the key is missing. The surrounding try is probably meant to catch JSON errors, so an older server that omits the key would likely make the whole rollbook parse fail. I need to check that handler. I also need to check whether anything that reads `sgubun` expects only the old values.

I do not plan to restructure the duplicated insert loops. A shared helper would be tidier, but the two arrays share field names, and copying the loop keeps the change easy to review against the existing block.

Tests should cover the following. With Bluetooth unsupported, a sign-in attempt is refused with `all_message16` before any request is sent. With the server stopped, the user sees `all_message1` and the progress dialog is no longer showing. A professor login stores a subject row that comes from the new list. An automatic sign-in on a device with no adapter stops instead of crashing. The existing test that waits for the adapter to come up should keep passing, since the handler still polls every second when an adapter exists.